The media-saving helper can leak open file handles. In each of its three write methods, if writing the bytes throws, the sink is never closed and the file descriptor stays open. Over repeated failures this can exhaust handles or leave files locked or partly written. Every write path should release the file whether or not the write succeeds.

The three methods in SaveMediaUtil follow the same pattern. Each resolves a File, makes the parent directories, opens a BufferedSink with Okio.buffer(Okio.sink(file)), writes the bytes, and then calls close(). The close() sits on the line after write(), so an IOException from write() skips it. The first method catches Exception and reports it through BugReporter, and the other two let it propagate. In every case the sink stays open on the error path. A try/finally would fix this, but try-with-resources is shorter, and BufferedSink is Closeable, so it fits. It also keeps the original write exception as the primary one and attaches any close failure as suppressed.

I apply the same change to all three methods so none is left behind. The exception behaviour for callers stays as it is: the first method still logs, and the second and third still propagate. A test should force write() to fail with a failing sink or a read-only target. It should check that the sink is closed, and that the second and third methods still throw the original exception.